Skill application submission and screen setup in the presenter rely on the old router helpers with cryptic names such as com.jude.a.b_2, and on view methods close() and setTitle(). The rest of the skill and account presenters are moving to the readable router and view API. This presenter should follow suit, so that after a successful submit the result still reaches the caller and the page still closes.

Right now, in both submission success callbacks, the presenter shows the "提交成功，请等待审核" toast, sets submitted to true, and calls com.jude.a.b_2.a(this).a(getContext()) to hand the result back through the router. Then it calls getView().close(). In onCreate it registers with com.jude.a.b_2.b(getContext()).a(this). In onResume it sets the toolbar title with setTitle. The sibling presenters (SkillRefuse, SkillAuditing, BindTel, CodeVerify) are switching to Router.a(...).bindToActivity, Router.with(...).register, getView().finishPage() and getView().updateTitle(). This file is one of the spots still on the old names, so I map each call one to one onto the new API and keep the flow as it is.

I keep the order inside the callbacks: submitted is set before the result is bound, and the page closes last. The caller's callback depends on that. Registration stays directly after injection and before loadSkill. The title string stays skill.getName() + "申请", and it is still set in onResume. It is worth confirming that the router and view base classes really expose these methods. Any other call sites of the old helpers elsewhere need a look too. A test should check that a successful submit sets submitted, delivers the result to the router, and finishes the page. It should also check that onResume sets the expected title.